ListPopup refers to the QMUI popup base class and its members through short, unclear names (a, d, i, a field "a"). These names do not match the library's real API, so the class is hard to read and probably does not compile against QMUI. It should use the library's real names and behave the same.

ListPopup extends a QMUI popup class. Right now it names that class "a", builds a QMUIWrapContentListView from a field called "a", passes the list to a method "d", and sets the level-select icon on a field "i". From how they are used, these line up with QMUIPopup, its mContext, setContentView and its mArrowUp image view. Mapping each one to the real member restores readable code that builds against the actual QMUI API. Other classes in the project are getting the same treatment: data binding, StorIO and RecyclerView calls are being given their real API names. I am keeping the logic as it is, including the order that matters: setContentView must still run before the icon is set on mArrowUp, as the existing comment notes.

It still needs a look whether mArrowUp is the right image view for levelSelectIconRes, since QMUIPopup also has a down arrow, and whether those fields are reachable from a subclass in the version in use. A test should open the list popup with a given width and height and check that the adapter rows appear and that the arrow image is the resource passed in.